The briefcase certificates view model's holders (loading, certificates, error, disposables and the use case) are reachable from Java only through generated getters. Callers want them as plain fields, matching the other briefcase view models. It also has to follow the certificates repository to its new package.

Right now BriefcaseCertificatesViewModel imports BriefcaseCertificatesRepository from app.profile. It takes the repository as a plain constructor val and declares disposables, isLoading, certificatesResponse and error as ordinary Kotlin properties. Java code therefore has to go through getX accessors. The repository class now lives in the `profile` package, where it exposes `api` as a field and nests a sealed result type. So the import has to move there, or this file stops compiling.

I'm marking every member @JvmField. I'm not adding Java-friendly wrappers, because the sibling view models (files, download, note) are getting the same treatment and direct field access keeps them uniform. The class is final and no member is private or overridden, so the annotation applies cleanly. One point needs care: certificatesResponse is a var. With @JvmField, Java can assign the field directly, and as the class doc warns, replacing it leaves existing observers attached to the old LiveData. A test should pin down that Java can read each field and that briefcaseCertificatesUseCase.api is reachable. Any callers still using getters probably need a look.